The splash screen test for swallowing Back and Home calls the activity's onKeyDown handler directly. That bypasses the path real key presses take, so it can pass even when the activity does not actually consume the keys. The test should send keys the way the system does and still show both are swallowed without the splash finishing.

Right now backAndHomeAreSwallowed calls splash.onKeyDown for KEYCODE_BACK and KEYCODE_HOME and asserts it returns true, then checks isFinishing is false. That only exercises one override. Back handling in an Activity can also happen in dispatchKeyEvent, or on the key-up through onKeyUp and onBackPressed. If the splash swallows keys somewhere other than onKeyDown, or a later change moves that handling, the test would not reflect what a user sees. Going through dispatchKeyEvent covers whichever hook the activity uses.

I'll loop over both key codes. For each one I send an ACTION_DOWN through dispatchKeyEvent and assert it returns true, then send the matching ACTION_UP. Real presses come in down/up pairs, and the up is probably where default Back handling would finish the activity. I don't assert on the up's return value, because the activity may consume or ignore it. What matters is the final assertFalse(splash.isFinishing()), which stays as it is. It is the real check that neither full press closes the splash.